The shared test helpers for the Robolectric screen tests are flaky and hard to debug. When a home-grid tile can't be found by title, the helper doesn't fail. It returns whatever the last started intent was, so later assertions break in confusing places. Tests that read ViewPager pages wait for fragments that never appear, because nothing lays out the pager in the test environment, and the wait never ends. I want a missing tile to fail at once with a message naming the tile and what the grid actually held. I also want pager-based tests on every screen to get their page fragments reliably.

Right now the grid-click helper walks the adapter of the GridView and calls performItemClick on any item whose ApplicationGridData title equals the wanted string. It keeps looping after a match and then returns App.next(main) whether or not anything matched. A missing or renamed tile therefore gives back some stale or null intent, and the failure shows up far from its cause. I want to return App.next(main) right after the click and throw an AssertionError if the loop ends without a match. The message should list every title seen, joined with semicolons, so a wrong label or a changed grid is obvious from the failure alone. Returning inside the loop also stops a second click when two tiles share a title.

The pages helper only waits, through Backend.await, until the support FragmentManager holds more than one fragment. The pager's adapter probably only creates fragments during layout, and under the test runner the view is never measured, so the wait can hang. I'll make the helper find the pager, measure it with exact specs of 480 by 800, and lay it out at that size before waiting. The pager's id differs between screens: mViewPager on the auction and suggest screens, mViewpager on the game-number screen. So the id has to come in as a parameter rather than be guessed inside the helper. That changes the signature, and every caller needs updating: the two AuctionMineActivity tests here, plus SuggestTest.tab and the GameNumTest cases.

Tests should check that a pager screen yields page 0 and page 1 with real views. On the auction "mine" screen, the first row of page 0 should read "iPad mini 2", and page 1 should show the won ThinkPad deal. A missing grid title should fail with the new message rather than pass silently. Related suites need a look too, since some data and toolbar lookups seem to have shifted along with this.